Calling displayCreateContact with an empty contact fails when the simulated contacts editor is told to save. The editor still gets an intent with no prefilled rows, so it breaks instead of creating a blank contact. A user who fills in everything in the editor should get back the new contact's id. The example should behave like the real contacts app here and cover this case with a test.

The example's fake contacts app saves a new contact by looping over intent.getParcelableArrayListExtra(Insert.DATA). When the plugin is passed "{}", it probably puts no Insert.DATA extra on the intent at all. In that case the getter returns null and the for-each loop throws before any row is written. The real contacts app opens a blank editor in this case and still saves whatever the user enters. So the fault is in how the stub reads the intent, not in the plugin.

I could make the plugin always attach an empty list, but that would change the intent it sends just to fit the stub. Guarding in save is the better fix: check intent.hasExtra(Insert.DATA) and fall back to an empty list, then update the doc comment to say "if any". The test should send displayCreateContact with "{}" and "{saves: true}", assert that the resolved data carries a non-null id, and assert that count() goes from 1 to 2.